Several classes, FilenameQuoter among them, work out their own CLASS_NAME by loading themselves by a hard-coded fully qualified name string at static initialization. The loading goes through a cached Class field and a loadClass helper. This is fragile: renaming or moving a class silently breaks the string, and the extra members clutter each class. CLASS_NAME should come from the class itself, with the helper and cache gone.

Right now FilenameQuoter builds CLASS_NAME from a ternary. It checks the static filenameQuoterClass field and, if it is null, calls loadClass("com.ibm.tbsm.common.FilenameQuoter"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the initializer needs no try block. It all works, but it depends on the string matching the class's real name, and a package move or rename would not be caught by the compiler. The same idiom repeats in StringQuoter, TMLog, NotePreferences, TMBusSysShortcutUtils and UISUtil. In some of those, comments warn that giving the cache field an initializer would reset it after CLASS_NAME is computed, a declaration-order trap worth removing.

I'll use FilenameQuoter.class.getName(). The compiler checks it, no lookup can fail, and the value stays the same as long as the string was correct. After that, filenameQuoterClass and loadClass are dead and can go. They are package-private, so I should search the package for any outside caller before deleting them. FilenameQuoter extends StringQuoter, and both declare loadClass as a static, package-private member, so the two should be cleaned up together. A test should check that CLASS_NAME-based logging output still reports the fully qualified name.